Our Robolectric job tests can tap a control that a real person could not reach. On first start the home screen shows a "Dark mode is here" sheet, and it stays over every later page until someone closes it. The tap helper only checks the window the view belongs to, so a touch still goes through to views that this sheet, or any other window shown above them, actually covers. The tests should close that sheet the way a person does. A tap on a point covered by another window should fail, and the failure should say what that window shows.

Today the helper that opens the main screen clicks through to it, idles the main looper and hands back the activity. The tap helper then scrolls the view into sight and works out its centre within its own decor view. It asserts that the point lies inside that window and dispatches a down touch and then an up or cancel touch straight to that window. It never looks at other windows. So the dark mode info sheet, which the home shows at first start and which stays on top, never gets in the way of a tap. The tests pass where a real finger would land on the sheet. Any dialog or popup left open over a page is ignored the same way.

I need two things. The first is to dismiss the sheet once, right after the main screen comes up, the way a person does: find the shown window holding the `dark_mode_info_title` text, click its "skip" text, and assert it is gone. The sheet may appear a moment late, so I wait a little for it with the existing `waitFor`, up to 3. If it never shows, I just carry on. I keep this public as `skipDarkModeSheet` so tests that reach home another way can call it too. I look for it across `WindowInspector.getGlobalWindowViews()`, not inside the activity's views, because the sheet is its own window.

The second is to make `tap` honest about covering windows, so the next such sheet fails loudly instead of being silently tapped through. I could simply assert that no other window is shown at all. That would break legitimate taps inside a dialog, which is itself a window above the activity, and taps under a non-touchable overlay. So I need the real on-screen order and the real touch rules. A window above counts if it takes touches (no FLAG_NOT_TOUCHABLE) and either holds the screen point or is modal. Modal means neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, so it swallows touches outside its bounds the way a dialog does. I compare in screen coordinates using `getLocationOnScreen` on both windows.

The ordering is the subtle part. The inspector lists roots in the order they were added, but that is not the z-order. A dialog added before its activity's window became visible still lies above that window. A popup sits on the window it was shown from, and a later activity lies over an earlier one together with everything that one shows. So I group each root by the base-application window whose token it shares, following a popup's token to its parent window with a depth guard against cycles. Inside a group the base window sorts first, then the rest in added order. Groups themselves sort by the added position of their base window.

A finished or destroyed activity's decor can linger in the global list and would wrongly cover the next page. I skip those by reading the decor's window field through reflection and checking its callback activity. If that field is missing, the root is a popup's own view, not a decor, and I treat it as alive. Hidden roots are skipped too.

Tests should pin down several things: after the main screen opens, no window showing the dark mode title remains; a tap on a page under a leftover sheet fails with that sheet's visible texts in the message; and taps inside dialogs, and on pages reached after earlier activities finished, still go through.